The service that saves order photos in the background calls its helpers through one-letter names. Its request chain reads as a row of .a(...) calls, and every notification update goes through notificationUtils.a(...). Nobody can tell at a glance where the retry happens, where the response is unwrapped, where threads switch or where the subscription starts, or which notification method is being used. The same problem runs through the related view models. I want these calls to read by what they do, with the download flow, retry count and every notification text left exactly as they are today.

Today the service builds the getOrderDetail request and chains .a(4L), .a(new HandleRetFunction()), .a(new IoMainScheduler()) and .a(observer). By argument type these are a retry with a count of 4, a flatMap that unwraps the response through HandleRetFunction, a compose that switches threads through IoMainScheduler, and the subscribe that hands GetOrderDetailBean to startDownloads. The notification helper is called as notificationUtils.a(context, title, content, icon, remoteViews) in four places: the start of a download, the progress update, success and failure.

The fix is only about naming. The stream calls become the standard operators retry, flatMap, compose and subscribe, in the same order and with the same arguments. The notification call becomes showCustomNotification, which says that it shows a notification built from the given RemoteViews. I could wrap the chain in a local helper, but that hides the steps the reader actually needs to see. The plain operator names already tell the story. Renaming NotificationUtils' method means its declaration and every other caller have to follow, and I still need to check which callers there are. The same cleanup goes into the view models that share BaseViewModel. There, c() and the bare c become getContext() and context. The a and b helpers become showDialog, dismissDialog, finishDelayed and finish. The lifecycle binder becomes bindToLifecycle(getLifecycleProvider()). The gallery refresh becomes scanFile, and the refund call becomes orderRefundRequest. Each of these depends on the base class and utility declarations carrying the same names, and that still needs a look.

Nothing about behaviour should move. The retry stays at 4. The early return in startDownloads for a null or empty itemInfo stays. The progress throttle on lastProgressTime stays. The Chinese title and content strings are unchanged, and stopSelf still runs after both the success and the failure notification. On the caller side, OrderDetailViewModel still passes the order id under SERVICE_ORDER_ID. It still uses startForegroundService from Android O onward, and it still asks for permission with request code 321.

A test should check that a failing getOrderDetail is retried up to four times before showFailureNotification runs. It should check that a success reaches startDownloads with the parsed bean. It should check that each notification path passes the same title, content and icon as before and then stops the service. Beyond that, a full build is the real check, because any name I miss fails to compile.